The recovery list screens all drive the collapsing toolbar through the same height helper, but each screen calls it by different names for the same actions: expand versus expandToolbar, collapse versus collapseToolbar, and recordHeight versus setHeight for storing the measured height. That makes the screens hard to compare and easy to get wrong when a fix touches one of them. I want one consistent set of names for expanding, collapsing and storing the height, used everywhere, with each screen's toolbar behaving exactly as it does now.

In this activity the toolbar is expanded through ToolbarHeightUtils.expand in two places: the reset path that hides the filter and second toolbar, and the branch that resumes the scan and sets "正在扫描中". It is collapsed through ToolbarHeightUtils.collapse in two places, both guarded by scanViewModel.isScanComplete() right before showSelectionCompleteDialog(). Other screens reach the same helper as expandToolbar and collapseToolbar, or record the measured height with recordHeight or setHeight. The helper has probably grown aliases over time, and nothing in the calling code needs more than one name per operation.

I will move every caller to a single trio, expandHeight, collapseHeight and saveHeight, and drop the older names, instead of keeping them as thin wrappers. Wrappers would keep the ambiguity alive and let new code pick any of them again. This is only a rename. Each call site must keep its direction and its guard: here, expansion on resume and reset, and collapse only when isScanComplete() is true. The zip screen does the reverse: it collapses on resume and reset and expands when the scan completes or stops. That ordering is its own and stays as it is. Before removing the old methods I still need to check the helper itself. If expand and expandToolbar, or setHeight and recordHeight, did not do the same thing, for example if one animated and the other did not, then mapping both to one name would change behaviour and needs a closer look.

Every screen that uses the helper has to be updated in the same change, or the build breaks. A build with the old names gone proves that no caller was missed. A test should pin down the toolbar state after each step: after resuming a scan the toolbar is back at the stored expanded height, after completion it is collapsed, and the saved height matches the measured collapsingToolbar height.